Three chat-session header plugins are not registered: the bottom sticky header (TopBarStickyHeader), the custom message-window header (MsgWindowHeaderPlugin) and the sticky header shown inside the header list (StickyHeaderInHeaders). Their registration statements and two provider classes sit as loose fragments in a file outside any class or method, so they never take part in registration. Looking these plugins up by class or key finds nothing, and the chat session cannot show these headers. They should resolve like the other chat-session header plugins, with a fresh instance on each lookup.

Each plugin in ServiceRegistry3 is wired by two statements. A classNames.put maps the plugin type to a key. A services.put maps that key to a PluginEntry, which holds a provider, the cache type, and flags. Next to chat_session_customSessionTabHeader and chat_session_customLoginHeader, the three header plugins are missing. Their classNames/services lines, StickyHeaderInHeadersProvider and ChatSessionCustomMsgWindowHeaderProvider all exist, but only as stray fragments at the top of another file in package taurus. The statements are not inside any method, and the static nested classes have no enclosing class. So no registry ever runs them, and that file cannot hold them in that shape.

The smallest fix is to move them as they are. The registration pairs go into the block right after chat_session_customSessionTabHeader, which keeps all chat_session header plugins together. The two provider classes go next to ChatSessionCustomSessionTabHeaderProvider. I could write new providers in a different style, but keeping the same constructors and arguments (NO_CACHE, null, false, Collections.emptyList()) makes lookup behaviour match the neighbouring header plugins. Then I delete the fragments from the other file, so each key is registered in only one place.

There are some details to check. StickyHeaderInHeadersProvider implements ServiceFactory2 and overrides create(). The other providers implement ServiceFactory and override getProvider(). I need to confirm that PluginEntry accepts a ServiceFactory2 and calls it correctly. Its doc comment mentions StickyHeaderInHeadersImpl, but the method constructs StickyHeaderInHeaders directly, so I should check which type the callers expect. The bottom sticky header entry uses ChatSessionBottomStickyHeaderProvider, which is not among the moved classes. It probably exists elsewhere in ServiceRegistry3 already, and I need to check that it does. I also need to confirm that TopBarStickyHeader, MsgWindowHeaderPlugin and StickyHeaderInHeaders resolve from this file's imports or package.

A test should look up each of the three keys and each of the three classes and check that the right entry comes back. It should check that chat_session_customMsgWindowHeader yields a MsgWindowHeaderPlugin and chat_session_stickyHeaderInHeaders yields a StickyHeaderInHeaders. Because of NO_CACHE, two lookups should return different instances. The test should also confirm that existing keys such as chat_session_customSessionTabHeader and chat_session_customLoginHeader still resolve.